Several test classes each carry their own private copy of the same helper that lists which items of a lock group are unlocked, and of another that opens a scene's item dialog and picks an entry. Keep one shared version so the tests stay consistent and easier to maintain.

PurchaseResultTest has a private static unlocked(group) that walks items 1 to 9 of a lock group. For each number it checks SharedPrefManager.getBoolean(group + i + "_LOCKED", true) and appends every number that is not locked, giving strings like "123". PurchaseRulesTest and FirstStartTest carry the same method word for word. PieResetTest and ToppingForwardTest each have their own choose helper that taps a scene's button and then an entry in the DialogScene's itemsList. If one copy changes, for example a different upper bound or key format, the others drift without anyone noticing.

GameDriver is already the shared test driver and has static helpers such as field and images, so I'm moving unlocked there as a static method and choose as an instance method that uses tap. I'm not making a separate utility class. The behaviour must stay the same: the same 1 to 9 range, the same key suffix and the same default of true. That way the existing expectations, such as "12345678" for FLAVOUR_ and "123" for ADDONS_, still hold. Here the call sites become GameDriver.unlocked, and the SharedPrefManager import goes away. The existing assertions are the check.